The glare-detection recorder callback in SelfGlareDetectPresenter$1 is full of redundant casts. The pair's Boolean fields are cast to Boolean before unboxing, and every read of this$0.detect is cast to SelfGlareDetectItem, even though the types are already known. The noise makes the discard/restart logic and the strong-light retry message harder to read, and it keeps an import alive only for the casts. Remove the casts so the listener reads plainly. Behaviour must not change: the same branches run and the same messages are posted.

The listener's callback first stops the env light. If pair.first is false, it resets the env-light configuration, stops colour detection, deletes the file at uri and restarts the glare only when pair.second is true. The other path compares retryCount against strongLightConfig.lightDetectRetry. It then posts a ColorDetectExceptionEvent carrying either lightTooStrongMsg with retry true or overNumTips with retry false, and after that stops the preview. Every access is wrapped in a cast: (Boolean) on pair.first and pair.second, and (SelfGlareDetectItem) on this$0.detect. The casts add nothing if the pair is typed with Boolean components and the presenter's detect field is already typed as SelfGlareDetectItem. That is probably so through the generic base presenter. LivingFaceDetectPresenter is getting the same cleanup for its LivingDetectItem cast on detect.actionConfig, which fits that picture.

I drop the casts and call booleanValue() directly. The explicit unboxing stays, so a null component still fails the same way it does now. I don't rewrite the conditions as auto-unboxed negations or restructure the ternary. That would widen a purely cosmetic edit. Once the casts are gone, the SelfGlareDetectItem import has no users and goes too.

Before relying on this, I need to confirm that the pair parameter's declared type really is Pair<Boolean, Boolean> in the overridden SelfGlareRecorderListener method. I also need to confirm that detect resolves to SelfGlareDetectItem for this presenter. If either is raw, the code stops compiling rather than misbehaving, so a build is the main check. A test should pin down unchanged behaviour: with lightDetectRetry set, retryCount values below it post lightTooStrongMsg with retry true, and the value at the limit posts overNumTips with retry false. A false first component also deletes the file and restarts the glare only when the second component is true.